When a customer picks a payment method, the app decides whether to handle it in-app or open the payment URL outside the app. That decision is wrong today. The first method can never be handled in-app, even when the server says it is supported. The other methods check a different support bit than the one that belongs to them, so they can go the wrong way. Each method should be handled in-app exactly when its own bit is set in both supported-method fields. Otherwise customers are sent out of the app, or kept in it, wrongly.

In the payment method click handler, the chosen type is stored and then a switch on method.getType() runs. Each case ANDs getMethodSupport() and getMethodSupportType() with a mask and goes in-app only if both results are non-zero. The getMethodSupportType masks are single bits: 2, 4, 1 and 8 for types 0 to 3. The getMethodSupport masks are the raw case numbers: 0, 1, 2 and 3. That looks like the type index was used where a bit value was meant.

This breaks each case differently. For type 0, AND with 0 is always zero, so the in-app branch can never run and the URL always opens outside with the "method" parameter. For types 1 and 2, the check reads bits 1 and 2, which belong to other methods. Type 3 uses 3, which passes if either of two unrelated bits is set. The fix is to give each case the same bit in both checks. That bit should follow the type-to-bit mapping that getItems probably uses when it builds the list. I'll confirm that mapping before editing.

I won't compute the mask as 1 << type. That looks tidy, but the mapping isn't positional: type 0 uses 2 and type 2 uses 1. A shift would bring the mismatch back for types 0, 1 and 2, since type 1 uses 4. Literal constants that match the getMethodSupportType masks are the safest choice. I'll also reword the comment so it says each case tests its method's own bit in both fields. Related code elsewhere in this flow also needs fixing: the bank-settings bits in the confirm step, the card-input view bindings, and the fee selection. Those are separate edits.

A test should set the supported-method fields and assert which path each type takes. With only the method's bit set in both fields, the handler should take the in-app branch. With the bit set in just one field, or with only another method's bit set, it should open the external URL. Type 0 needs a test of its own, because today it can never reach the in-app branch.